When the Android TV remote loses its connection, the disconnect handler no longer matches the reworked remote screen and its view model, logging and devices dialog. It should still decide correctly between quietly reconnecting and refreshing the devices list. A silent reconnect should be tied to a TV actually being chosen, rather than to some dialog state, so users on the same network get their session back without re-picking the TV.

Today the handler calls `activity.getViewModel()` several times. It gates the silent reconnect on `dialogController != null`, same-network and `connected`, logs through `AppLogger.d`, and otherwise refreshes the dialog via `getDevicesAdapter()?.refreshDevices()`. The activity now exposes the view model as the `viewModel` property; the new activity code already reads `activity.viewModel.controller`, and the hotspot/wifi handler moves to the same accessor. So I switch every read to `activity.viewModel` and the logging to `AppLogger.logDebug`. The real gate should be whether a TV has been selected, so I check `selectedDevice` instead of the dialog controller. The comment above the condition still speaks of a dialog controller and probably needs a look.

The fallback keeps its null-tolerance. `mi0.f` yields null when the dialog isn't showing, and the safe calls make that a no-op. Refreshing now means `devicesAdapter?.notifyDataSetChanged()`, a full rebind, which is acceptable for a short device list. Tests should pin down four cases. With a selected device, same network, connected and `shouldReconnect` true, exactly one `SilentlyConnect` is sent. With `shouldReconnect` false, nothing is sent. Without a selected device, nothing is sent and the dialog list is refreshed. With no dialog present, nothing crashes.